The Sina Weibo helper stores the current game activity in a private field whose name is misspelled as "mActivtiy". Everywhere the helper reads a stored token, builds the auth object, checks for null before login, posts work to the UI thread, saves the token after a successful login, or clears it after logout, the typo appears again. This makes the class harder to read and search, and it invites new code to mix up the spellings. The field should be spelled correctly throughout, with no change in behaviour.

SinaWeiboHelper keeps the activity it gets from JniUtilities.getActivity() in a private field named mActivtiy. Several places use it. init() checks it for null and passes it to AccessTokenKeeper.readAccessToken and to the WeiboAuth constructor. sinaLogin() rejects a null value and later calls runOnUiThread on it. The login callback passes it to AccessTokenKeeper.keepAccessToken. The logout path passes it to AccessTokenKeeper.clear. Every one of these spells the name the same wrong way, so the code compiles and works. The only problem is the misspelling, which makes searching and reading harder.

The fix is a plain rename of the field to mActivity. The field is private, so nothing outside this class can refer to it, and every use has to be updated in the same edit or the file won't compile. I'm going through each occurrence in init, sinaLogin, the login callback and the logout handler. I'll also check the rest of the file, including the friend and follower methods between those sections, for any other uses. I'm leaving string literals alone, even though the failure message passed to SinaWeiboHelperImpl.loginFailed has a similar typo ("activtiy"). Changing that text would alter the message the native side receives, and that is beyond a pure rename. Other options, such as adding an accessor or re-reading the activity from JniUtilities at each call, would change behaviour or lifetime, so I'm not doing them.

There are no edge cases in behaviour. The null checks, the runOnUiThread dispatch and the token keep and clear calls all get the same object as before. A successful compile is the main check, because any missed reference fails to resolve. The existing login, logout and stored-token flows should behave exactly as they did before. A quick manual run of login followed by logout would confirm that the token is still saved and then cleared.